PageEvents carries a protocol value ("page") that nothing reads. It keeps a field and a public getter for it. This is dead state on the page bus event. It should go, so the class only holds what consumers actually use, without breaking existing callers of create.

Today PageEvents stores four values: protocol, name, pageId and data. It exposes getProtocol alongside the other getters. The protocol is always the page bus protocol, and as far as I can tell no consumer calls getProtocol. I still need to search the project to confirm there are no callers before dropping it. This is part of a wider sweep of unused accessors, such as AdModel's getLink, Call's isCanceled and PageController's getPerformanceTracker.

I am keeping the static create(protocol, name, pageId, data) signature and just ignoring protocol. Changing its arity would ripple into every call site for no benefit. The private constructor shrinks to three arguments, and the field and getter go away. The class comment should say the protocol is not read. There is no behaviour to test beyond compilation. Existing tests on getName, getPageId and getData should still pass, and nothing should reference getProtocol.